Turning on the sound-alert setting plays a preview of the notification sound, but the player behind that preview is never released. It is leaked whether playback finishes or fails. Repeated toggling wastes media resources. The preview should free its player once it is done or has failed.

When the flag is true, NotificationSoundCheckListener reads the "notification_sound" URI from Settings.System and creates a local MediaPlayer. It sets the data source, prepares it and starts it. Any exception is swallowed. Nothing ever calls release(), so each preview leaves a native player allocated. That holds after the sound ends, and also when setDataSource or prepare throws, for example when the setting is null or unreadable. The setting is then saved through activity.app.setSoundAlert(flag) either way.

I want to release the player in both places where its life ends. The first is an OnCompletionListener registered before start(), which calls release() on the player it receives. The second is the catch block, which releases it directly. That does not require the local to be final. Releasing right after start() is not an option, because it would cut off the sound. Keeping the player in a field is more change than a one-shot preview needs. One case remains: if the listener is torn down mid-playback, the player is released only when playback completes. A test should check that release happens on completion and on a failing data source, and that setSoundAlert is still called either way.